When a related gift on the game detail screen has an empty image URL, filling its row fails, because Picasso rejects an empty path with an exception. A game whose gift has no picture should still show that gift's row: name, label and the rest, with the poster simply left as it is. The home lists have the same weakness, in the followed games, the hottest games and the ad pager. Missing pictures in the feed data should never break a screen.

Today setRelateGift1, setRelateGift2 and setRelateGift3 each guard only against a null GameGiftsData. Inside that guard they pass info.getImageUrl() straight to Picasso.with(...).load(...).fit().into(...) for the row's poster. After that they set the name, the label background from ComomResUtil.getLabelFromText, and the "got" state. Picasso rejects an empty path with an exception. So a gift whose image URL is the empty string throws before the name is ever set. The row is left half-filled, and the screen probably fails outright.

The fix is to wrap each Picasso call in a TextUtils.isEmpty check on the URL. TextUtils.isEmpty also covers null, so a null URL skips the load too. The rest of each row still fills as before. I am not loading a placeholder drawable. The wanted behaviour is that the poster is left as it is, and the method's doc comment should say so next to the existing null-gift rule. The three methods are written as near-copies. I could fold them into one, but the bug is the same small guard in each, so I will add it three times and keep the change narrow.

The home adapters have the same issue. HomeAttentionAdapter, HomeHottestAdapter and HomeAutoScrollPagerAdapter check only for null, so each needs a length check too, and their comments should explain why. The tests should pin down these cases. Paging the home ad pager to an item without a picture should still show that item's title. The followed list and the hottest page-game list should include entries that have no picture. Opening a game whose related gift has no picture should still show that gift's name on the detail screen.